In the test harness, starting an activity whose manifest declares it singleTask still pushes a fresh instance on top of the task. An example is Home's Rank icon, which relaunches Home. The result is a second Home, and Home's pop-ups appear again. On a device the open Home would be brought forward, receive the new Intent and switch to its tab. The harness should behave the same way, so that tests of such flows exercise what users actually see.

Today `start` in AppDriver resolves the activity class from the Intent's component and then reads only the Intent's flags. NEW_TASK together with CLEAR_TASK ends the whole task. CLEAR_TOP ends everything above an open instance of the class, and ends that instance as well unless SINGLE_TOP lets it take the Intent. The comment assumes the manifest names no launchMode, and that no longer holds: HomeActivity is probably singleTask now. A launch of it without flags therefore creates a duplicate, and the duplicate shows its daily-sign and similar pop-ups again. I'll read the declared launchMode with the application's PackageManager through `getActivityInfo(intent.getComponent(), 0)`. That call can throw NameNotFoundException, so it goes into the same try block and that exception gets wrapped as IllegalStateException like ClassNotFoundException.

For singleTask I'll add CLEAR_TOP and SINGLE_TOP to the local flags instead of writing a separate path. Within one shared task (no taskAffinity) singleTask amounts to exactly that pair, and the existing CLEAR_TOP loop already finds the kept instance and delivers the Intent to it. An explicit CLEAR_TASK keeps priority, so I skip the promotion in that case. When no instance is open, CLEAR_TOP finds nothing and a new one starts, which is correct. The comment needs rewording to match. The test should tap Rank on Home, then check that Home's TabHost reaches tab 1, that the current activity is still that same Home, and that the pop-up view is absent.